The adapters and fragments that bind the video list rows still cast every findViewById result by hand, for example to ImageView or TextView, even though the call already infers the target type. These casts are noise, they trigger lint warnings, and they make the view-binding code harder to read. Remove them throughout the video list code without changing behaviour.

In UserCollectVideoAdapter's getView, each bind looks up imageViewHead, textViewName, shareVideo, giveThumbsImage2, giveThumbsCount and jiaguanzhu with an explicit cast. The lines right beside them, for videoplayer, play_count and videoTime2, already use the cast-free form. findViewById is generic, so the return type is inferred from the field being assigned and the casts add nothing. I am keeping the per-bind lookup pattern the comment describes and only dropping the casts. The same cleanup applies to AdapterVideoList, to PageTwoFragment's XRecyclerView and wangluo fields and its holder, to LanMuAdapter's VH and to WebViewSAdapter's holder, so the whole codebase reads the same.

Inference only works when the compile SDK is 26 or higher, where findViewById is generic. That is probably already the case, because some lines compile without casts. The type check moves from an explicit cast to an implicit one at assignment, so a layout id that maps to the wrong view type still fails at runtime with a ClassCastException, just as before. Nothing else should change. A build plus a quick scroll through each list should confirm the rows still bind their text and images.